In the upload destination picker, `addToNaviList` is hard to read because of its names. The parameter is called `bean` even though it is a directory path string. In the local-storage branch, a local variable called `path` holds the last path segment, which is the display name, not a path. Anyone changing the breadcrumb logic has to work out which value is the full path (used as the view tag) and which is the label. I'd like the names to say what the values are, with no change in behaviour.

`addToNaviList` takes a string that is always a full directory path. For local storage it is compared against `HSApplication.SD`, trimmed of a trailing slash, and stored with `v.setTag`. For remote devices it is passed to `StringUtil.covertSystemFileName` and also stored as the tag. Calling it `bean` is unclear, and the local branch makes it worse: `FileUtil.getFileName(bean)` is assigned to a variable named `path`, and that value is only used for `textView.setText`. So the name "path" currently points to the one value that is not a path, while the real path sits under a different name and goes into the tag. That swap invites mistakes, such as tagging the view with the display name, which would probably break navigation when a breadcrumb is tapped.

My fix is a pure rename. The parameter becomes `path`, and the extracted segment becomes `fileName`. I'm not changing the logic, and I'm not moving the slash trimming into a helper, because the aim is clarity without behavioural risk. The parameter is reassigned after trimming, and I keep that as it is. Everything stays local to the method: the signature's type and arity don't change, so callers need no edits. The two `llDiskRootPath` and `mLinearTopNavi` branches keep the same conditions, the same `mTopNaviInfoStack` pushes, and the same tag values.

No new tests are strictly needed because the behaviour is identical. If a test exists or gets added, it should pin down three things. First, for a local path like "/a/b/c/", the view's tag should be "/a/b/c" and its text should be "c". Second, the SD root should still get the "selected:" prefix. Third, for a remote device, the first entry should go to the root row and later entries should go to the top row, each tagged with the full path.